The JSON helper `fromJsonSafe` is called in several inconsistent forms across the request code. Some calls are free functions with a string and a class, some are reified generic calls, and the import path differs. It should have one calling style and one import location, so these request paths stay uniform and easy to maintain.

In this file, `ServerFormRequest` imports `fromJsonSafe` from `viewext`. It parses the error body with a free call, `fromJsonSafe<ServerJson>(it, ServerJson::class.java)`. Other request files use `fromJsonSafe(x, ServerJson::class.java)` or the reified `x.fromJsonSafe<ServerJson>()`. I am settling on a single form, a String extension that takes the class explicitly, imported from `app.ui.viewext`. The free-function shape becomes `it.fromJsonSafe(ServerJson::class.java)`, and the reified calls also get the explicit class.

I am choosing the explicit-class extension over the reified one because every call site already passes `ServerJson::class.java` or easily can. I also want to avoid keeping two overloads alive. The null handling stays as it is: `result?.let` still leaves `errorBody` null when the response is null, and the surrounding try is unchanged. Other callers and imports elsewhere probably still need to move to the new package. A test should check that a valid ServerJson string parses with `str` populated, that a null response leaves `errorBody` null, and that malformed JSON behaves as before.